The settings click handler no longer lines up with the shared helpers it relies on, so the settings screen code does not build. The reset turn-by-turn confirmation dialog and the save-settings call need to work again: the dialog should still show its title, message, Reset and Cancel buttons and run the same callback, and saving should still send the user's settings and report success or failure to the view model as before.

Today SettingsClickListener opens the reset turn-by-turn dialog by calling popUpModal with positiveText, negativeText and modalActionCallback. When saving, it sets isSaving to true and calls launchApiCall on the view model's scope with callable, successObserver and errorObserver, fetching the repository through viewModel.userRepository. Those names appear to be out of date. The dialog helper probably now takes btnPrimaryText, btnOptionalText and confirmAction. The coroutine extension probably takes callback, onSuccess and onError. The account repository is probably reached as the ApiAccountRepositoryImpl object, which the roles view model already imports and uses, rather than as a property on the settings view model. I will confirm each of these signatures before relying on them.

I will only rename the arguments and point the call at ApiAccountRepositoryImpl. That keeps the behaviour the same: Reset stays the primary button, Cancel the optional one, and dialogCallback stays the confirm action. SettingsChangeStatesCallback keeps kind 0 for success and kind 1 for error, and isSaving is still set before the call. I am not reshaping the listener or moving the call into the view model. The roles screen now has a settingsAPICall, but folding this path into a similar method would widen the change without need. I still need to check that ApiAccountRepositoryImpl.updateSettings takes the access token and SettingsBody in the same order. A test should check three things: the reset dialog's texts and that the callback fires on confirm, that saving calls updateSettings with the stored token and built body, and that success and error reach the callback kinds 0 and 1.